The static entry point that opens a private chat in TalkActivity has an unclear name, `start5`. It is called all over the app: home, search, profiles, room cards, routing, paper-aircraft screens and more. A numbered suffix tells a reader nothing and suggests there are sibling variants. The chat launcher should have a plain, self-explanatory name, and every call site should use it. Behaviour must not change.

TalkActivity exposes a static method, `start5(Context, String userId, String type)`. It first runs the healthy-mode check, showing HealthLimitDialog when healthy mode is open, and then opens the chat. The third argument is a free-form source label such as "软件启动", "戳一下", "个人中心" or "路由". In HomeActivity it is called in three places: the jab click on the pal push, the onCreate handling of DATA_IM_USER_ID, and the same handling of new intents. Callers in many other Java and Kotlin files use it too, and TalkActivity calls it on itself for the anonymous-profile and reveal paths.

I will rename the method to `start` rather than add a forwarding alias. With a single name there is no second entry point to drift, and the compiler will flag any caller I miss. That matters because the Kotlin callers (LinkRouter, UserCardDialog, FriendFragment and others) and the Java ones all have to move together. The method body, the argument order and every label string stay exactly as they are, so the healthy-mode gate and the source reporting keep their current behaviour. Before settling on `start`, I still need to check that TalkActivity has no existing `start` overload with the same parameter types. The build compiling across all modules is the main check. A test could confirm that launching from a DATA_IM_USER_ID intent still passes "软件启动" as the source.